The user list's item click handler casts every entry of `ppItems` to `Toggle` before checking or unchecking it. This clutters the code and is only checked at runtime. The list should be typed so the handler works on the items directly, with the same single-selection behaviour.

Right now `onItemClick` reads `fragment.ppItems.get(position)` and casts it to `Toggle` each time it checks, sets or clears the checked state. It does this for the clicked row and for every other index in the loop that unchecks the rest. The casts are there probably because `ppItems` is declared with a broader element type. The clean fix is to give the field its real element type, so `isChecked` and `setChecked` resolve without a cast. I prefer that to keeping the casts or moving them into a helper, because the compiler then checks the element type at the source.

The behaviour must stay the same. Clicking a checked row unchecks it. Clicking an unchecked row checks it and unchecks every other index. The declaration of `ppItems` and any code that adds items to it need a look to make sure they agree with the narrower type. A test should pin down that clicking toggles only the clicked row, that other rows end up unchecked, and that a second click clears the selection.